The torrent details screen saves a download's state through a differently named method than the rest of the code uses for the same job. The naming should be consistent across callers, so that there is one clear way to persist a download and less confusion about which save to call.

In TorrentDetails there are two spots that change a download and persist it: one after an action near line 429, and the speed‑limit dialog, which sets the download and upload limits from the sliders. Both call getTaskManager().saveTask(downloadInfo), then show a success message, then call DownloadService.updateDownload with false, then postRefreshFragment. Elsewhere the same job is being moved to one name: TorrentTask switches from saveInfo(info, false) to saveDownload(info), and the prepare‑related tasks get clearer field names. Leaving this screen on saveTask would keep two names for one operation, or stop compiling if the old name goes away.

I'm switching both calls to saveDownload and nothing else. The order stays save, toast, service update with false, then refresh, which the comments rely on. I still need to check that saveDownload on the task manager takes a single download argument and persists the same state saveTask did, and to search for other saveTask callers. A test should check that after changing the speed limits, the saved download holds the new limits before the service is told.